On the get-ready screen, choosing a live category in the theme popup can change what happens when the room popup is confirmed. If no room option was picked in the current visit, confirming may open the password dialog or the type dialog based on the category number instead of the room type. Room type and live category should be tracked independently. Separately, the header image grid gets the whole 69-entry list appended when more images are loaded, apparently repeating entries it already shows. Only the newly loaded 60 should be added.

Right now `live_theme` does two jobs. The theme popup writes 0–3 into it. The room popup writes 1, 2 or 0 for 普通房间, 密码房间 and 定制房间. The room popup's confirm branch then reads `live_theme`, where 2 shows `mPasswordDialog` and 0 calls `initTypeDialog()`. Because the confirm check is a separate if rather than an else branch, confirming without a fresh room selection acts on whatever value is left. That can be the category from the theme popup. A category of 2 wrongly opens the password dialog, and 0 rebuilds the type dialog.

I'll give the room popup its own `room_type` field. The selection branches and the confirm branch will use only that, and `live_theme` will belong to the theme popup alone. I also need to update the field comments and the `initTypeDialog` comment so they refer to `room_type`. The default of 0 for an int field means that confirming before any room selection still calls `initTypeDialog()`. I'm not changing that here.

Mapping the room values onto the theme numbers would keep the coupling, so a separate field is the cleaner fix. I still need to check how `live_theme` is consumed elsewhere, for example when starting the live session, so that no caller relied on the room popup overwriting it.

For the grid, the comment says `mList` holds 69 entries, 9 plus 60. Passing all of it to `mCommonAdapter.addAllData` probably re-adds the 9 the adapter already has. Passing `mList.subList(mList.size() - 60, mList.size())` appends only the new batch. This relies on the list holding at least 60 items, which it does right after the loop appends them. `subList` returns a view backed by `mList`, so I should check whether `addAllData` copies the elements or keeps the reference.

Tests should cover three things. Picking a theme, then confirming the room popup with no room selection, must not open the password dialog when the theme value is 2. Room selections must still route to the correct dialogs. The adapter's count after loading should grow by exactly 60.